The data-binding implementation classes register their view ids through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these references don't resolve and the project won't compile. The binding classes need to use the standard view-id references so the build works again.

Each binding implementation fills sViewsWithIds in a static block. It maps a view's resource id to a slot index, and the constructor reads that slot from the bindings array. Here the ids toolbar_back_button, toolbar_title, toolbar_next_button, root and document_checkbox take slots 1 to 5, and slot 0 belongs to the root. Every key is currently written as R.ViewIds.something. Android puts view ids on the nested class R.id, so the fix is to reference R.id with the same id names. I'm not adding an alias class called ViewIds, because that would be a second source of ids that could drift away from the ones the layouts define.

The slot numbers have to stay exactly as they are, because the constructor casts those bindings indices. Only the key expression changes. The same R.ViewIds pattern appears across many other binding classes, including the edit-cargo, poll and item bindings, and they all need the same treatment. A search for any remaining R.ViewIds is worth running. A successful build plus inflating each layout, with every bound field non-null, is the test.